The test notification in the notification service settings screen is built with opaque single-letter builder calls such as k, g, f, d and a. Nobody can tell which icon, title, text or auto-cancel option is being set. It should use the standard, readable builder API so the code is clear and maintainable.

The test branch builds a NotificationCompat.Builder on the "com.ralveren.watchdroidphone_TEST" channel. It then calls k with the round launcher icon, g with the "Test Watch Droid" title, f with the text plus the timestamp, d(true), and finally a() to get the Notification passed to notify with notificationCounter. From the arguments these are probably setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. Calling them by their public names keeps the behaviour the same and makes the intent clear.

The same pattern appears in NotificationOptionsActivity, where the AlertDialog.Builder and AdRequest.Builder calls get the same treatment. I keep the arguments and notificationCounter exactly as they are. The comment about an existing id replacing a notification stays accurate. A quick check should confirm that the test notification still appears with the icon, title, timestamped text and auto-cancel. Whether the channel exists before posting still needs a look elsewhere.